Trade, transfer and withdrawal calls are split between two repository objects, TradeRepository and TradeRepository3. Callers have to know which one holds a given endpoint, such as the dragon fee lookup in CashOutDragonActivity. The wanted outcome is one trade repository that all screens use, so the duplicate can go away.

Today CashOutDragonActivity imports TradeRepository3 and calls its getDragonFee2 with the product id, the amount and the channel code (or an empty string) to get the fee before cash-out. Other screens call the same object. The transfer activities use its getDragonFee2, the records and details screens use instance.getTradeList and getOrderDetailed, and the WeChat input screen uses getAllRates2. Meanwhile TradeRepository already holds the ATM fee and other trade calls. Having two singletons for the same domain is the problem.

I am folding TradeRepository3's methods, including the B2B ones, into TradeRepository. I am also giving TradeRepository an `instance` getter so that call sites using `.instance` keep compiling. Then I repoint each caller. Here that means only the import and the getDragonFee2 call; the arguments and the callback stay the same. The rest of the project still needs a search for any leftover TradeRepository3 references before that object is deleted. A test should check that the fee request still goes to the same endpoint with the same parameters.